Several test classes each carry their own copy of small helpers: dialog text, a view's text, laying out a list and finding its row, a date some days back. Some tests borrow these from other test classes. The copies have drifted apart, for example one layout size here versus another in GiftJobsTest, and a dialog helper that fails when no dialog exists. One shared, consistent set is wanted so tests behave alike.

NotificationJobsTest imports dialogText statically from DashboardJobsTest and keeps a private row helper. That helper measures the RecyclerView at 1080 by 1920, lays it out, and returns the first child whose text contains the string. GiftJobsTest has its own row, which lays out at 1000 by 4000 and then idles. Other classes have their own dialogText, and these differ: some do not check for a null dialog, and some do not check whether it is showing. Leaning on a sibling test class for a helper ties unrelated tests together.

The plan is to move dialogText, text, layout, row and daysAgo into AppTest as protected statics, taking the most tolerant dialogText (empty unless a dialog is showing) and GiftJobsTest's row. In this file I then drop the local row and the DashboardJobsTest import, so the inherited versions apply. One behaviour shifts here. Rows are now laid out at 1000 by 4000 and the looper is idled, so a taller list may show more children than before. dialogText already returned empty when no dialog was showing, since the DashboardJobsTest copy imported here checked that too. Every other class that had a copy also needs its copy deleted so nothing hides the shared one. The existing notification tests should pass unchanged.